On day one of a new chat, the tools panel sits over the empty chat with a small arrow that expands or folds the day-by-day tips. The arrow does not say what tapping it will do. It should show a picture reading 展开 while the tools are folded and 收起 once they are expanded, so users know what a tap does. The tests should check that the arrow changes with the state.

The chat tools test already opens a new, empty chat. It checks that the day-one tip shows and the day-three tip does not, taps `tools.binding.ivArrow`, and then checks that the day-three tip appears and the tools stay in sight. Nothing checks what the arrow looks like. The arrow will carry worded pictures, `R.drawable.ic_open_arrow` and `R.drawable.ic_close_arrow`. The test should confirm which of them is on screen before and after the tap. I compare bitmaps with `sameAs`, loading the expected drawable from the chat's resources. I read `drawable.current`, not the drawable itself, because the arrow probably switches pictures through a state or level list rather than by swapping the whole drawable. That still needs a check in the view.

The worded pictures affect the shared `inSight` helper. `inSight` draws the view on its own and requires every opaque pixel to equal the window's pixel at the same place. A scaled bitmap is filtered a little differently depending on where it lands, so the arrow picture can be off by a step or two in a colour channel. That would fail `inSight` even though nothing covers the view.

Loosening `inSight` for every case would weaken it, so I only allow a small tolerance. A new private `near` compares the blue, green and red bytes and accepts a difference of at most 2 in each. Alpha is not compared, but the view's own pixel must still be fully opaque before any comparison is made. A real overlap changes pixels by far more than 2, so the check still catches things drawn over the tools. I also update the doc comment on `inSight` to state this tolerance.